The server settings screen behaves wrongly. On open it saves right away and closes before the user can check the address. The IP field always shows the built-in default, even when an address was already saved. The screen should stay open until 保存 is pressed, and it should show the saved IP when there is one.

Right now onCreate calls handleSet() straight after initView(). That stores whatever the fields hold and finishes the screen unless the IP is empty. So a first start asks for the server only when the IP is empty. In initView the field is first filled from mPreferencesUtil.getIp() and then overwritten with AppConfig.SERVER_IP. A user who reopens the settings from LoginView therefore sees the default instead of their own address. I'll remove the automatic handleSet() call so that saving happens only through the click handler. I'll also fall back to AppConfig.SERVER_IP only when CommonUtil.isEmpty reports the stored IP empty. I prefer this over dropping the default altogether, because first start should still offer the configured address. The port field keeps showing the stored port as before.

Tests need to follow. On launch, ConfigView must not be finishing and must show the setting's address. The empty-IP toast should now appear only after clicking butSet. After saving, reopening the screen via img_set on LoginView must show the saved IP, not the setting's.